Several timer helper functions, such as finalizeCompletedSession, spell out the fully qualified androidx.datastore.preferences.core.MutablePreferences type in their parameter lists. The activity writes android.view.WindowManager inline in the same way. This is noisy and inconsistent with the rest of the imports. These references should read as plain type names, with no change in behaviour.

Right now finalizeCompletedSession takes its preferences parameter as androidx.datastore.preferences.core.MutablePreferences written out in full. The file already imports kotlin.jvm.internal.Ref and the data-layer preference keys at the top, so the one inline package path stands out. The sibling helpers have the same inline path: clearPlusTwentyFollowUp, clearConfirmation, armPlusTwentyFollowUp, armConfirmation and extendTimer. TimeodoroActivity.applyScreenOnFlag does the same with android.view.WindowManager.

I'll add an import for MutablePreferences and use the short name in the signature. That matches how Ref and the keys are already brought in. A typealias or a shared wrapper would add indirection for no gain. This is purely a source-level cleanup: the parameter type resolves to the same class, and the function body and its callers stay untouched. I need to keep the import ordering consistent with the existing block. No new test is needed; the existing build and tests only have to keep compiling and passing.